On a stock's forum board, each article row should show no stock title or tag line. Today that line appears anyway: after opening an article's reply thread and pressing back, the row shows its stock line. The board's rows should never show it.

In onCreateViewHolder, the adapter inflates a second ViewForumRowBinding with ViewForumRowBinding.inflate and hides viewTag and textViewStockTitle on it. That binding is a separate, detached view tree, not the holder's itemView. So hiding its views never affects the row on screen. The stock line is hidden only by whatever the row layout does by default. An article opened in its thread carries its stock, so setMainArticleData probably makes the line visible again on the real row.

My fix is to bind to the holder's own itemView with ViewForumRowBinding.bind in the bind path, and hide both views there, right after setMainArticleData. That way it overrides anything the data setter shows. Doing it once at creation would not be enough, because recycled holders get rebound. It belongs next to the click handlers, which are also reset on every bind for the same reason. A test should open a row's thread, go back, let the list settle, and assert that the first row's textView_stockTitle is not shown.